The count-type selection list still works with its own item class, app.identify.main.model.counttype.CountTypeItem. The rest of the count flow, including the selection dialog, the camera screen and the result callback, now uses the shared CountType bean. So the adapter cannot take the dialog's list or pass a chosen type back through the callback without conversion. The list should work directly with the shared type.

SelectCountTypeAdapter keeps a List<CountTypeItem>. In onBindViewHolder it reads getResId to set the icon, and it leaves the image untouched when the id is zero. onItemClick returns early when isInUse is true. Otherwise it hands the item to a ResultCallback. That callback's onResult now takes com.app.vision.bean.count.CountType, and SelectCountTypeDialog and CountCameraActivity import that same CountType. With the adapter left on CountTypeItem, the callback's onResult(CountType) no longer accepts what the adapter hands it, and the dialog cannot pass its list to setItems. The cleanest fix is to retype the adapter's field, setItems, onBindViewHolder and onItemClick to CountType. A mapping layer would need to keep two parallel models in sync, so I won't add one.

The behaviour should otherwise stay as it is. I'm assuming CountType offers the same getResId and isInUse accessors, plus whatever name or label getters the binding uses, and I still need to confirm that. setItems keeps the caller's reference without copying and redraws every row, and that doesn't change. After this, CountTypeItem may have no users left, so it probably can be deleted once I've checked. A test should bind a CountType list and check three things: a zero resId leaves the icon alone, tapping an item already in use gives no callback, and tapping another item delivers that same CountType instance to onResult.